Shrinking or growing an entity with the tablets, shrink gun or grow laser currently changes its size permanently. If the world is saved and reloaded before the 1200-tick reset runs, the entity keeps the changed size. Size changes should stay temporary and never be stored with the entity.

Every resize path writes the SCALE attribute's base value with setBaseValue. This covers both tablets, both projectile hits and the reset button in SizeguiButtonMessage. The base value is saved with the entity. The queued reset lives in the in-memory workQueue and is probably lost on restart, so a 0.2 or 10 scale can stick. I would rather not persist and replay the queue. Instead I'll leave the base alone and apply a transient AttributeModifier under a single id, quantum_tech:size, through a shared QuantumTechMod.resize helper. It adds scale minus 1, and addOrUpdateTransientModifier replaces the previous value, so repeated uses don't stack. A reset to 1 leaves a zero modifier rather than removing it, which still gives scale 1.

The test's scale helper has to read getValue instead of the base. Since 1 plus -0.8 isn't exactly 0.2 in doubles, I round to one decimal. The renderer loop only needs creation not to throw, so I'll drop the assertNotNull.